The code layout is being reorganized. MVP base types now belong in their own package under base. The main activity moves into a modules-based screens package. Every file that imports them from the old locations has to follow, or the project will not compile after the move.

This file is a Kotlin activity marked @ExperimentalCoroutinesApi. It builds on BaseActivityMvp and IPresenter. It currently imports MvpView and PresentersStorage straight from com.valsavo.client.base, and MainActivity from com.valsavo.client.ui.main. Those classes are moving. The MVP types go to a dedicated mvp subpackage under base. MainActivity goes under modules.main_screens.main_activity, next to the existing modules.devices_screen package this file already uses. Once they move, these imports no longer resolve. The fix is to repoint the imports. I'm not adding typealiases or forwarding shims in the old packages, because that would leave two names for the same type and blur the new layout.

BaseActivityMvp and IPresenter keep their base imports here. Whether they move too is a separate question, so I leave them alone. Many other activities and Java classes import PresentersStorage or MainActivity, and they need the same update. The notifications import elsewhere also moves, from modules.notifications to a top-level notifications package. The real check is that the whole project compiles. I also need to confirm that any manifest or intent references to MainActivity by its fully qualified name are updated.